ShadowfaxCache, and the notification module alongside it, get their VisibleForTesting annotation from a Google Play services utility package. Some Kotlin calls in these files are deprecated. The code should use the standard AndroidX annotation and current Kotlin APIs, so test-visibility markers don't depend on Play services internals and the build stays free of deprecation noise.

Right now ShadowfaxCache imports VisibleForTesting from com.google.android.gms.common.util. That is an internal utility of Play services, not a supported API for library consumers. The AndroidX annotation in androidx.annotation is the standard one and is what lint's visibility checks understand. I'll swap the import here and in ShadowfaxNotificationModule. I'm switching the import rather than dropping the annotation, because the annotated members still need to stay marked as test-only exposure. The androidx.annotation dependency needs a check in the build file. It's probably already there transitively, but it should be declared explicitly.

In doUpdateCachedVeirizonmediaDomainRecord, toLowerCase() is deprecated in recent Kotlin. lowercase() is its replacement. toLowerCase() lower-cases using the device default locale, while lowercase() uses the invariant locale, so the ".valsatec.com" match against the cached key should behave the same on every device. A test should pin down the domain rewrite for a mixed-case key. The notification module also moves to explicit setPushToken/getPushToken calls on the manager. Whether those accessors exist as plain methods on the manager still needs a look.